The method names on the chat attachment view interface say what the view is told to do, such as setting images, adding an image or showing the attachment menu. They do not say which event or purpose each call serves. That makes the presenter-to-view contract hard to read. The names should state intent clearly while keeping the same behaviour.

ChatAttachmentView is a Presenter of ChatViewState. It has five methods. setImages and appendImages both take a list of Uris, addImage takes a single Uri, and showAttachmentMenu takes an OnDismissListener. The names blur three things. Two list-taking methods differ only by "set" versus "append". addImage hides that it is a reaction to a camera result. showAttachmentMenu takes a dismiss listener yet reads as if it opens a menu right away. I am renaming them to updateView, onCameraImagePicked, setInputClickHandler and updatePreview, with the same signatures. showPermissionDialog and its Function0<Unit> callback stay as they are.

This is a rename only, so every implementer and caller of the interface has to be updated in step. That probably includes an activity or fragment and the presenter or view-state code, and I still need to check them. Because Kotlin may call these methods, named call sites need a look too. Tests should confirm that each renamed method still triggers the same behaviour as its old counterpart, especially that the full-list update and the preview update stay distinct.